Other code in the same module cannot reach HomeTabType's built-in home tabs, their fixed order, or a tab's title. Today it has to go through the class's own accessors, and it cannot read or change the title property directly. Same-module callers, tests included, should be able to use the shared built-in tab instances, the ordered built-in list, and a tab's title directly. Nothing should change for code outside the module, and the tab values themselves stay the same.

HomeTabType is a data class whose title is a private var. Its companion holds five private singleton tabs: recommend "301", mine "305", atoms "303", high quality "304" and long radio "302". It also holds a private allTabs list with those five in a fixed order. The doc comments already say the built-ins are shared, so calling setTitle on one changes it for every caller of its getter and of getAllTabs. Custom tabs from createCustomTab are never in that list. Because everything is private, other code in the module only reaches these objects through those accessors.

The change is to widen visibility from private to internal for title, for each of the five singletons and for allTabs. Making them public would expose mutable shared singletons outside the module, and that is more than is needed. Internal keeps the exposure module-wide only. I keep the values, ids, fragment classes and list order exactly as they are. Type, fragment and tabID stay private.

An internal var title means any same-module code can now reassign a shared built-in tab's title. That is the same shared-state behaviour setTitle already has, and the existing comment about it still holds. Title is a constructor property of a data class, so equals, hashCode and copy include it before and after; only its visibility changes. Any explicit getTitle or setTitle in the class body should still be checked for a clash with the accessors Kotlin generates for an internal property. Tests should pin the order of allTabs, check that the singletons in it are the same instances the getters return, and check that a title set through one reference shows up through the others.